The OneStore payment calls use names that hide what they do. The order-creation call is named as if it verifies a purchase, and its parameters are called orderId and md5, though they are sent as token and extInfo. Callers are easily misled, so the names should match the request fields.

In PaymentApi, verifyOneStorePurchase builds a map with uuid, product_id, device_type, app_id, tag "OneStore" and dv_id. It puts its orderId argument under "token" and its md5 argument under "extInfo". It is a create-order request, not a verification. The real verification is verifyOneStoreOrder, whose oddly named siga parameter goes out as "signatures". I am renaming the method to createOneStoreOrder and its parameters to token and extInfo. I am also renaming siga to sig. The keys, values and the signing step stay the same, so the requests are identical and the server sees no change.

The rename is the right fix, not a new comment explaining the mismatch, because a comment does nothing for callers who read the signature. The same cleanup is going on in AccountRequests, MSSdk and OrderCache, so this keeps the naming consistent. Every caller of verifyOneStorePurchase still needs a look and an update. A test should confirm that each argument ends up under the same map key as before.